The shifts list screen is hard to read because its locals use one-letter or vague names. `s` means a scope string in the tab loop and a shift object in the list loop. `b` is a tab button, `d` is the response payload, and `arr` is the shift list. Please rename these to say what they hold, in step with the same cleanup in the other screens. Behaviour must not change at all: the tabs, the active-tab handling, the list-key fallback, the count, the badges and the cards should all look and act exactly as they do now.

The tab loop in `ShiftsScreen` names each scope string `s` and each button `b`. The button is styled primary when its scope equals the current `scope` and secondary otherwise. Its click listener captures `s` and, if the tab isn't already active, sets `scope`, rebuilds the tabs and reloads. `render` takes the payload as `d` and reads `capabilities`. It looks for the list under "shifts", then under a key equal to the scope, then under "items", keeping the result in `arr`. Later the per-entry loop reuses `s`, this time for a `JSONObject` shift. So the same letter means a scope in one method and a shift in another, which is confusing when reading either one.

The problem is only naming. I'll use `tabScope` and `tab` in the tab loop, `data` for the payload, `shifts` for the array and `shift` for each entry. The nearby screens are getting the same treatment, for example `item`, `instruction` and `card` in the service instructions screen and `response` and `hasPhoto` in documentation, so these names match that style. I considered pulling the card building into its own helper, but that changes structure. Renaming alone keeps the work mechanical and easy to review.

The thing I have to watch is the lambda. `tabScope` must stay a fresh effectively-final local on each iteration so that each listener still captures its own scope. The body keeps comparing `scope.equals(tabScope)` and assigning `scope = tabScope`, with the field on the left and the local on the right, so nothing swaps direction. In `render`, the fallback chain has to keep the same order and the same `optJSONArray` calls. The `count` check still treats a missing list as 0, and the loop still skips non-object entries through `optJSONObject` returning null. Every `UiKit.value`/`first`/`bool` call that read from `s` now reads from `shift`, including the "assigned" flag with its `false` default and the `starts_at`/`ends_at` pair for `dateRange`. I also need to make sure no leftover `s` references the wrong thing.

There are a couple of places where a new name could clash. `shifts` could collide with a field, and `shift` could shadow something in the enclosing scope. I'll check the class for such members before committing. The odd line `if (!UiKit.bool(caps, "can_manage")) a.state().roleRank();` discards its result. I leave it untouched, since this task is renaming only. `id`, `title`, `category`, `appStatus`, `location` and `card` already read well and stay as they are.

Outside this file, the other screens get matching renames, and in one of them literal `-1` widths become `ViewGroup.LayoutParams.MATCH_PARENT`. This screen still uses `-2` and `0` in a few layout params. I'm not changing those here, and I'll check whether that is meant to be consistent with the others.

A test should confirm that output is identical. With each scope selected, the tab styling is right and tapping the active tab does nothing. A payload with the list under the scope key or under "items" still renders, and an empty payload gives a count of 0 and the empty card. A non-object entry is skipped but still counted. The badge order is unchanged: pending first, then assigned, then "Offen" only for the open and all scopes. Compiling is the main check that no old name is left behind.